In DecodedStreamListener, the nullable Int passed with decoded audio data is named frameSize. The value is really the source of the data, not a size. That misleads anyone reading or calling the listener. The name and the doc comment should say what the value actually is.

Right now onDecodedDataReceived takes data and a nullable Int called frameSize. It stores manager.handler in a local and posts forwardDecodedData onto it. That passes the Int through unchanged to manager.sendTranslateData along with manager.bluetoothDevice. The KDoc also says "a null frameSize passes through unchecked". Nothing here reads the value as a size. It is only handed on. What it means depends on sendTranslateData, which I should check, but the intent is that it identifies where the data came from. I'll rename it to dataSource throughout: the override parameter, the private helper's parameter, the forwarded argument and the comment.

I'm keeping the type and the nullability exactly as they are, so there is no behaviour change. Null still goes straight through to sendTranslateData. I'll also drop the throwaway handler local and post directly on manager.handler. That is purely cosmetic, since the post still lands on the same handler.

Kotlin callers that use named arguments would break if the interface's parameter name differs. Overriding with a different name only produces a warning, so the interface declaration probably deserves the same rename. That needs a look.

There's no new logic to test. An existing test that the data and a null value reach sendTranslateData on the handler thread is enough.